Color fields in the chart option classes are marked with a custom DeserializeWith annotation, imported from serialization in some files and annotation in others. Gson does not honour that annotation, so color strings in JSON configs are not turned into ints. The custom color deserializers should actually run when these options are parsed.

BarDataSetOption marks levelMarkerColors with DeserializeWith(ColorArrayDeserializer.class). The import is serialization.DeserializeWith, while other classes such as ColorAxis and ComponentBase import it from annotation. Either way, Gson does not look at this annotation. Because we parse with Gson, the right choice is Gson's own JsonAdapter annotation, which names the adapter class to use for one field. Then ColorArrayDeserializer and ColorDeserializer run without a custom registry or a reflection pass. This assumes both deserializer classes are types JsonAdapter accepts, such as JsonDeserializer or TypeAdapter; I still need to check that.

The same swap is needed in every option class: DialPlotOption, BoxPlotOptions, YAxis, MarkerProperties, and the others. ColorAxis also has a ViewStateUtils import that has to go, so its iteration uses chart.getData().getDataSets() directly. levelMarkerColors must stay null when the field is absent from the JSON, as its comment says. A test should deserialize a BarDataSetOption with color strings and check the resulting int array. A second test should confirm that a missing field still leaves the value null.